When a touch lands left of or above the Flash view, its negative coordinate is sent to the native player as a huge value near 65535. Such points should reach the player as 0, at the view's edge, so touches do not jump to the far side.

In FlashEvent's touch handling, m.getX() and m.getY() are cast straight to char before going to FlashNative.nOfferMouseEvent. The cast drops the fraction, but a negative float wraps: -3.0 arrives as 65533. A touch that strays slightly outside the view's top or left edge, for example while dragging, therefore reaches the player as a point at the far right or bottom. I want negatives clamped to 0 before the cast. Taking Math.max(0, ...) on each coordinate does that and keeps the fractional truncation for positive values, so 120.7 still becomes 120. I am only clamping the low side. Values past the right or bottom edge go through as they do now, and the comment needs to state the new behaviour.

A test should check that -3.0 sends 0, 120.7 sends 120, and 0 stays 0, on both axes.